The blood sugar tracker view model declares its records, unit and refresh-trigger fields, and the empty starting list, with opaque types (b1_2, q1_2, p_2) that say nothing about what they hold. Readers cannot tell these are state flows or an empty list. They should carry the real coroutine flow and collection types, matching the other trackers and repositories being cleaned up.

Right now BloodSugarTrackerViewModel imports ng.b1_2, ng.q1_2 and nf.p_2. It types records and unit as b1_2 and refreshTrigger as q1_2, and seeds records with p_2.a through h_2.l0(h_2.w0(state, new TrendFlowLambda(null, this, 3)), h_2.M(this), emptyList). Judging by how the same pattern reads in the other files, b1_2 is a read-only StateFlow, q1_2 a MutableStateFlow and p_2.a the EmptyList singleton. So I'm renaming the types, not changing behaviour: StateFlow for records and unit, MutableStateFlow for refreshTrigger, EmptyList.INSTANCE for the initial value. The constructor logic and the h_2 helpers stay as they are, and ng.g1_2 remains imported.

I'm leaving the generics raw here rather than adding type arguments as the edit view model does. I'm not certain of the element types, and a wrong guess would cost more than it adds. The only risk is whether the assignments still compile. In particular, unit is assigned from the repository's own field, which probably needs the same StateFlow typing in BloodSugarRepository. A compile check plus one test asserting that records starts as an empty list would cover this.